Cancelling a coroutine while it is writing a network response to the cache, or while it is in another broad try/catch such as the APK download or PDF preparation, gets swallowed as an ordinary failure. Cancellation should propagate so cancelled work actually stops instead of carrying on as if nothing happened.

In requestCoroutine, after a successful response, the cache write runs inside withContext(Dispatchers.IO) wrapped in a try with an empty catch of Exception. Because CancellationException is a subclass of Exception, a cancellation that arrives during that withContext is caught and discarded, and the function keeps going even though its job is cancelled. The broad catch exists only to make cache-write failures harmless, not to absorb cancellation. The same pattern runs through many other suspend functions: the other executeRequest and performRequest helpers, the fetch jobs, downloadApk, PDFGenerator.

The smallest fix that keeps the "ignore cache failures" intent is a catch for CancellationException placed before the general one, rethrowing it. This is narrower than rewriting each site with runCatching, which would swallow cancellation the same way. I need the kotlinx.coroutines.CancellationException import where it is missing. A test should cancel the calling job while the cache write is suspended and assert that the coroutine finishes as cancelled rather than returning a result, and that an ordinary IOException from writeText is still ignored.